The second-kill (flash sale) views still use the old shared time helpers from the base util package. The rest of the app is moving to the consolidated time utilities under app.util. These views should switch over too. They must keep their current behaviour: the "tomorrow" versus "today" hint for the next sale start, and the HH:mm label. That way the old helpers can eventually be dropped.

ActivitySecondKillView computes mNextDayStartTime once, at construction. It takes the next-day start from the old TimeUtils and adds InitializationAppInfo.sDiffTime. Then, for a running sale, it compares nextStartTime against that boundary to choose between R.string.aag and R.string.aae. It formats nextTime as "HH:mm" with that hint. I only need to move both calls to app.util.TimeUtils2, using getNextDayStartMillis and formatTime with the same argument order. The sibling widget and the goods-detail views are being moved the same way, so I match their naming rather than adding a local wrapper around the old class.

The comparison stays the same: a start at or after the boundary selects the other hint. I will leave the field computed once and will not make it recalculate. Changing that would alter behaviour when the view lives past midnight, and that is not this task. I should confirm that getNextDayStartMillis returns local midnight of the next day in millis, as the old helper did. A test should check that a start exactly at the shifted boundary picks aag, one just before it picks aae, and that formatTime yields the same HH:mm text.